The bill banner puts income and expense on the wrong sides of the period totals. It counts bills of type 0 as income, but income bills are type 1. Balance and budget figures come out inverted or wrong. The banner should count type 1 as income and everything else as expense.

The banner sums come from updateBillBanner. After it works out the period [start, temp] from the cycle setting, it loops over the bill list. Each bill whose type equals 0 goes into leftTotal, and into leftTemp when its time is on or after start. Every other bill goes to the other side. The method's Javadoc states the same rule, that type 0 is income. In this app type 1 marks income, so both the check and the comment have income and expense swapped. The narrowest fix is to compare against 1 and correct the Javadoc so they match. Both sides stay fed by the same loop, so the change is just which side each bill lands on.

Other code probably tests bill type too: list adapters, charts, and the per-category budgets in the settings model that refer to expense categories. Each of those still needs a look for the same assumption. A test should build bills of type 0 and type 1 across a period boundary. It should check that only type 1 values reach leftTotal and leftTemp, and that leftTemp leaves out bills dated before start.